In the online menu's invite handling, the local variable holding the platform's stats handle is called "inventory", and its comment talks about "the inventory". That name misleads readers about what the object is. The code should read clearly as working with stats and achievements, and its behaviour should not change.

When the invite field is open and hidden, the code gets `getStatsHandle()` from the platform and stores it in a local named `inventory`. If the handle is not null, it calls `unlockAchievement(Achievement.INVITE)` and then `flush()` on it. The object is a `StatsHandle`, not an inventory, so both the name and the comment that the "inventory can be null" are wrong. The same misnaming appears in AvatarScreen (`platformInventory`) and in PlayScreen, so I'm renaming all of them to `stats` to keep them consistent.

This is purely a rename. The null check, the unlock and the flush stay in the same order, and the comment keeps saying that INVITE is skipped when the handle is null. I'm not touching the `choicePanel` branch. No new test is needed beyond checking that the invite path still unlocks INVITE and flushes when a handle exists, and that it does nothing when the handle is null.